The goods mall tab's fragment code is written against support-library names that the project's support library does not provide. As a result it cannot be built or tested. It should compile against the standard Fragment API and still show, cache and switch category pages as it does today.

FragmentFactory keeps one fragment per list position in a static HashMap keyed by the position string. On a cache miss it builds a CarlifeGoodsFragment through newInstance(pager, category). Every type here is android.support.v4.b.k, and the caller CarlifeCategoryFragment uses the matching short method names such as a() for lookup, b/c for hide and show, and u_2 for the transaction. It is unclear what those names are meant to be. They do not line up with the support library the project uses, so the package cannot compile.

The fix is to move to android.support.v4.app.Fragment in the cache map, the return type and the local variable. The caching and creation logic stays unchanged. CarlifeCategoryFragment has to make the same move to findFragmentByTag, beginTransaction, hide, add, show and commit. Otherwise it cannot call createFragment and use the result. A test should pin down that each category's page is found by its position tag and lists that category's goods. It should also check that switching categories hides the previous page.